The user NPS feedback field shows no placeholder text while it is empty. The padded outlined box meant to wrap it is defined, but nothing renders it. The empty field should show that padded, outlined placeholder as its decoration, so users know where to type their experience.

Today ComposableSingletonsUserNpsPageKt9 is private and builds an Outlined box with 16dp/12dp padding. It passes ComposableSingletonsUserNpsPageKt8.Content() through a `content` parameter. Because the object is private, ExperienceTextFieldItem cannot reach it, and the text field's decoration never includes it. The call site is moving to the renamed PrexTextField parameters: `value`, `isError`, `color`, and `options`/`actions` on PrexTextFieldKeyboard. I also want to add a `decorationBox` that calls this singleton's Content() through a `with` block. For that, the object has to become internal, not private.

Outlined also appears to name its slot `placeholder` now, not `content`, so I am passing the inner text that way. The cleaner option would be to inline the Outlined call in the text field. I am keeping the singleton instead, to match the preview-singleton pattern the page already uses. Tests still need to check the wiring. The field tagged submitTextField should show the placeholder text while experienceText is empty, keep the padding around it, and still keep the 134dp height.